Code across the UI layer reaches the default Modifier through `Modifier.Companion.INSTANCE`, a Java-style path to the Kotlin companion. The wanted outcome is that every composable refers to the companion plainly as `Modifier.Companion`, consistently across files, so reading and maintaining these call sites is simpler.

Right now the action button body stores `Modifier.Companion.INSTANCE` in `defaultModifier`, then hands it to `SizeKt.fillMaxWidth` to build `rowModifier`. Many other composables use the same `.INSTANCE` form: the navigation tab item, several composable lambdas, the cart review screen, the banners and more. I want them all to read the companion through `Modifier.Companion` alone. Each local is already typed as `Modifier.Companion`, so the value the reference produces should stay the same. What the modifier chains receive should not change, and no skip or restart logic depends on it.

I am not adding a wrapper or a shared constant, because that would be a second name for something the API already exposes. I have to change every occurrence, including ones in files I have not opened yet, so that nothing still uses `.INSTANCE`. A UI test of the button row should show the row still fills the full width and aligns vertically to center.